Error handling across the app compares server and SDK response codes against bare numbers such as 2067, 2068, 4101, 29004, 401 and 460, scattered through many screens. These are hard to read and easy to mistype. They should be replaced with named, shared values so each code's meaning is clear and defined in one place, with behavior unchanged.

In the QR scan failure handler, an MxException with code 2068 or 2067 shows the pair_join_fail_qr toast, and any other MxException shows its own message. PairShareActivity checks the same pair for the share-code text. 4101 drives network-error toasts and login retries in LoginActivity and SplashActivity, and 29004, 401 and 460 appear in device screens. Each site repeats the literal number with at most a comment. I will put these in one shared constants class and reference it everywhere, instead of adding per-file constants, because the same codes recur across unrelated screens.

Behavior has to stay identical. QR_INVALID and QR_NO_EXIST must map to 2068 and 2067 in the same way, and the other names must resolve to their current numbers. 500, 4103 and 10000 stay literal for now. A test should confirm that each named constant equals its old value and that the scan path still picks the QR-specific toast for both codes.